The alliance list screen no longer matches the IM client's current conversation and alliance manager API. It also publishes results from SDK callbacks in a way that can fail when a callback arrives off the main thread. It should build against the current client, keep its listener registration balanced, and deliver the list safely from any thread.

Right now `AllianceListViewModel` registers `conversationListener` through `addListener` in `init` and unregisters it through `removeListener` in `onCleared`. It loads the list with `getAllianceList`. In `onSuccess` it assigns `_alliances.value = data` directly. The manager's methods are now the conversation-listener and organization-list calls, and `OrgAddressBookVM` and `GarviZaFragment` are moving to the same `getConversationManager()` entry points. This view model has to follow, and the add and remove must stay paired. The bigger issue is threading. These results can arrive on the core's thread, and setting `LiveData.value` off the main thread throws.

I could wrap the assignment in a `viewModelScope.launch`, the way the `emit` calls already are. Using `postValue` is simpler, though, and it matches the other view models. A null result still clears `allianceItems` and publishes null rather than an empty list. `allianceItems` is now updated before observers see the value, and rapid posts may collapse into the last one. A test should call `onSuccess` from a background thread and check that there is no crash, that the observer receives the list, and that null is passed through as null.